The text methods that `TurkishLocale` overrides no longer match what the `UnitFormatter` interface declares. Its `@Override` stubs still use the old, screen-specific names, such as `aboutTitle`, `cancelLabel`, `shortDayNames` and `searchResultsFor`, so the class stops compiling along with the rest of the formatter set.

It needs to implement the interface's current text methods again. Return types and the single `String` parameter should match, and the behaviour should stay as it is: these texts are not provided by this formatter. Until this is fixed, the build breaks wherever `TurkishLocale` is used as a `UnitFormatter`.

Today `TurkishLocale` implements `UnitFormatter`. After its real formatting members comes a long run of `public final` text methods, each marked `@Override` and each just `throw null`. The names describe UI texts, such as `aboutTitle`, `callLabel`, `openNowLabel` and `workingHoursTitle`. Two of them, `shortDayNames` and `fullDayNames`, return a raw `List`. One, `searchResultsFor(String query)`, takes a parameter. None of them does anything except raise a NullPointerException, so the only thing that matters about them is that their signatures satisfy the interface.

The interface's text methods have a different set of names now. `DisplayFormats` and `DateLabels` both implement `UnitFormatter` too, and they move to one shared sequence: `priceText`, `badgeList`, `qualityText`, `quoteText`, and on through `endTime`, `extraText`, `goalText`. They do this even though their old names differed from each other and from mine. With `@Override` on every stub, my old names no longer override anything, so the class fails to compile and is missing the new abstract methods.

I match the stubs to the interface by position in that shared sequence, not by what the old names meant. That is why `cancelLabel` here becomes `qualityText` and not `cancelText`. `cancelText` is a separate slot further down, which my old `verifiedLabel` fills. Matching by meaning would look natural, but the other implementers show the sequence is positional, and a mix-up would leave one slot unimplemented and another duplicated.

There are two easy alternatives. Keeping the old names next to the new ones fails because the `@Override` annotations would reject them. Dropping the stubs and relying on defaults in the interface is not something these classes suggest, since every implementer keeps explicit `final` stubs. So I rename in place and keep `final`, `throw null` and the order.

There are a few details to watch. The two `List` methods must land on the two `List` slots: `shortDayNames` becomes `badgeList` and `fullDayNames` becomes `quickList`. The one method with a parameter becomes `formatPhone(String query)`. I keep the type and the parameter name `query`, although it is unclear how that name relates to the new method name. Some new names break the `...Text` pattern, for example `endTime`, `categoryName`, `zoneLabel` and `weekLabel`, and those need spelling exactly as the interface has them. The members above this run are not part of the rename, and I leave them alone. Other `UnitFormatter` implementers beyond the two I know of probably need the same treatment and still need a look, as does any caller that used the old names. Callers should already avoid these methods, since they throw.

For tests, the main check is that the module compiles with `TurkishLocale` as a concrete `UnitFormatter`. Beyond that, a reflection test could assert that every abstract method of `UnitFormatter` is declared by `TurkishLocale` with a matching return type. A small test could call a few of the renamed stubs, including a `List` one and `formatPhone`, and expect a NullPointerException. That pins down that the behaviour is unchanged and that no stub quietly started returning a value.